Several local variable names in the ad banner fragment don't match what they hold, which makes the code harder to follow. The factory method calls its banner fragment a "home ad" fragment. A FrameLayout.LayoutParams is named as if it were linear layout params. A Fresco controller builder is named like an image request and carries an extra cast. A media player lambda parameter is just "mp1". The splash screen has similar vague names. I'd like these renamed so each name says what the value is, with no change in behaviour, so the code is easier to review and maintain.

Right now the fragment works, but a few local names point the reader the wrong way. In newInstance the new CFAdBannerFragment is held in homeAdFragment, even though this fragment is a general banner driven by parkId and eventType, not a home-screen ad. In the layout sizing method, the root LinearLayout's params are cast to FrameLayout.LayoutParams and then stored in linearLayoutParams. That name reads as if the cast were wrong, when the cast actually reflects the parent container. The margin logic is 5dp top and bottom for eventType 23 and a 20dp top margin for eventType 1, and it reads more easily once the variable is called rootParams.

In the video prepared listener, the inner info listener's player argument is named mp1, which only tells you it isn't mp. I'll call it player. It is not referenced in the body, where only what is compared with MEDIA_INFO_VIDEO_RENDERING_START, so the rename is purely cosmetic. In the image branch for type 1, the value returned by Fresco.newDraweeControllerBuilder().setUri(url) is a controller builder, not a request, so I'll name it controllerBuilder. I'll also drop the explicit cast to PipelineDraweeControllerBuilder. Fresco's builder is generic over its own type, so setUri should already return PipelineDraweeControllerBuilder. That is probably true for the Fresco version in use, and the compile will confirm it. If the return type turns out to be the abstract builder, I keep the cast and only rename.

I'm sticking to renames rather than restructuring, for example pulling the margin values into constants or folding the eventType checks into a switch. The aim is a change a reviewer can verify at a glance, with identical behaviour. Touching logic would mix concerns and make regressions harder to spot. The dp values, the eventType comparisons and the order of setLayoutParams calls stay exactly as they are.

The same cleanup belongs in SplashActivity so the naming is consistent across related screens. There, a Disposable declared separately and then assigned becomes a single declaration named disposable in checkAppUpdate, and the subscribe variable in loadAppConfig is renamed to disposable as well. The split target array becomes targets, the MediaMetadataRetriever m becomes retriever, and the BitmapDrawable bm becomes thumbnail. Each rename has to cover every use within its scope, including the disposables.add calls and the release in the finally block. Other files in the project are getting similar treatment, and I'll scan them for the same patterns.

No behaviour changes, so there's no new logic to test. The main check is that the project compiles, especially after the cast is removed. Beyond that, a smoke test should show banners still getting the right margins for eventType 23 and 1, GIF banners still animating, and video banners still clearing their background once rendering starts. On the splash screen, the mini-program launch should still split the target on commas and use an empty path when there is only one part.